The gig detail screen keeps its state holders (profileState, actionState, cardState, sheetState, dialogState, listState, pendingState) under an unclear type name, a0.Y_2. Nobody reading the class can tell these are observable, writable Compose state, which makes the screen hard to follow and review. Related screens such as message bubbles, job detail and roster content have the same problem. These holders should be declared with the standard Compose mutable state type across the screen. The screen must behave exactly as it does now, with no change to what it shows or how it responds.

GigDetailContent is a composable content lambda. It takes a palette, some flags, the Job, several callbacks, the Context, two colours, the poster, a subtitle and seven state holders, and stores them all in final fields. When it composes, it copies the holders into locals and passes them on. cardState, sheetState, profileState, actionState, dialogState and listState go to GigTopBarActions for the top bar's actions slot. pendingState is captured only inside the remembered block, which builds a PosterClick whenever the gig changes or the slot is empty. The class never reads or writes these holders itself. It only carries them.

The trouble is the declared type. a0.Y_2 is an unclear name, and nothing nearby says what it is. Going by how sibling code uses the same kind of value (MessageBubbleContent calls getValue() on its holder, and RosterScreenContent casts one and reads a Boolean from it), these are Compose MutableState instances. I'm retyping the fields, the constructor parameters and the local copies in m to androidx.compose.runtime.MutableState so the declarations say what the holders are. The same cleanup is going through the other screens. In those files the coroutine scope also becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit, so GigDetailContent should follow the same convention for its state holders.

I'm writing the fully qualified name rather than adding an import. The other files in this sweep do the same, which keeps each edit limited to the declarations and avoids any clash with short names already imported here. I also considered narrowing the type to the read-only State interface, since this class only forwards the holders. I'm not doing that, because GigTopBarActions and PosterClick probably write to some of them (a pending flag set on click, sheet or dialog visibility toggled). Passing a read-only type would either fail to compile or push casts into those classes.

Because the class only passes these objects along, behaviour should not change. The remember keys are untouched: PosterClick is still rebuilt when composer.i(gig) reports a change. The composable group key passed to l0.j_2.d is also unchanged. What I still need to check is assignability. GigTopBarActions and PosterClick must accept MutableState in the matching parameter positions, or be updated in the same pass. Every call site that constructs GigDetailContent must also pass values whose static type is MutableState. If a caller still holds a value typed as a0.Y_2, I need to confirm that type really is assignable to MutableState before relying on it.

The parameter order has to stay exactly as it is. Several holders share one type, so a swap such as cardState with sheetState, or dialogState with listState, would still compile and would only show up at runtime. I'm keeping the order identical and changing only the type text, both in the constructor and in the arguments passed to GigTopBarActions.

To check it, the project must first build with the callers and collaborators retyped. Beyond that, a composition test on the gig detail screen should confirm three things. Tapping the poster still updates the pending state that PosterClick writes to. The top-bar actions still open the sheet, the dialog and the list as before. And the remembered PosterClick is reused across recompositions until the gig changes, then rebuilt.